Tracking access is moving from a base-class property to a shared function, and the password-forget web page fragment still reads the old property. Once that property is gone the fragment stops building. It should still record its WebpagePaswordForget screen view, and still skip it quietly when no tracking manager is available.

Right now `PasswordForgetFragment` reads `trackingManager` as a nullable property and safe-calls `trackView(SCTrackingView.WebpagePaswordForget)`. The comment beside it says the view is skipped when no manager exists. The sibling fragments and dialog activities are moving to call forms, `trackingManager()` and `sbkApplication()`. The new registration fragments import `trackingManager` from `de.solsavia.meinesbk.extension.view`, so the accessor is probably now an extension function. I switch this call site to the function call and keep the `?.`, so the null case behaves as before. I also check the file's imports, because the extension function probably needs an explicit import like the one the registration fragments have.

I write the bare `companion object` as `companion object {}`. That matches the new `RegistrationFragment` and changes nothing at runtime. I don't add a non-null assertion, because it would break the silent-skip behaviour the comment describes. A test should check two things: creating the fragment tracks `WebpagePaswordForget` exactly once when a manager is available, and creation still succeeds without tracking when none is.